The network check screen misbehaves after a pause and resume. If the system locale changes while the check is open, pausing and resuming can leave two connectivity receivers registered, so broadcasts are handled twice. Also, if the page resumes while the earlier check is still blocked in a ping or DNS lookup, that earlier run can post its stale result into the new check and overwrite what the fresh run should show. After a pause and resume there should be exactly one receiver, and only the current run's results should appear.

Today the receiver handles ACTION_LOCALE_CHANGED by setting hasRegistered to false and nothing else. The receiver stays registered with the system, but the fragment now believes it is not. Pausing probably skips unregistering because of that flag, and resuming registers again, so the page ends up with two live receivers. The fix is to call unRegisterReceiver() on the locale change, so the real registration and the flag agree. A pause then leaves zero receivers and a resume leaves one.

The second problem is in the three worker runnables, checkDnsState and the inner and outer ping runnables. Each blocks in NetCheckUtil, which for a ping is ten echoes one second apart. Afterwards it checks only hasPaused before posting to mCheckNetStateHandler. If the page pauses and resumes while a worker is blocked, hasPaused is probably false again by the time the worker wakes up, and the resume has probably set up a new handler. The old worker then posts its result as if it belonged to the new run. A run counter or a generation token would work, but the handler reference already identifies a run. So each worker reads mCheckNetStateHandler into a local before its blocking call and afterwards drops its result when hasPaused is set or the field no longer matches. This needs no new state.

Both fields are written on the main thread and read on worker threads, so I make mCheckNetStateHandler and hasPaused volatile. That way a worker sees the pause flag and the replaced handler without stale caching. I also extend the hasPaused comment to cover dropping a result whose handler was replaced. The early-return path still calls removeCallbacksAndMessages(this) on the current field, as it does now. I keep that call as it is and do not rely on it for correctness.

A test should open the network check, send a locale-change broadcast, pause, and assert that no check receiver is registered. Then it should wait a few seconds, resume, and assert exactly one. It should then wait until the first run's ping (about nine seconds) has finished but the second run's has not, and check that the inner-connection text has not changed to a result. That pins down both the receiver count and the dropped stale result.